Question and answer code calls string checks through a helper class in an unclear package with one-letter method names such as b_2.a and b_2.c. Readers cannot tell what these calls test. They should use the standard, clearly named Apache Commons Lang string utilities instead.

In TopicEntity, isUserAnswerIncludeOption bails out when the option is empty through b_2.a. The judge branch compares the user answer with the right answer through b_2.c. Nothing about those names says "empty check" or "null-tolerant equality". Worse, b_2.c takes one argument in TopicCellFragment, where the result is compared with 5, so it means something else there. I'll switch to StringUtils.isEmpty and StringUtils.equals. Another class already imports org.apache.commons.lang3.ObjectUtils, so lang3 is probably already available. Both replacement methods accept null, so the judge comparison does not need a new null guard.

The same helper is used across other classes: AnswerBean, TopicDataHelper, DataDaoImpl, TopicCellFragment, UserInfoManager, ESWebViewProvider and AnswerDaoImpl. Those need the same treatment so the old import disappears everywhere. The b_2.d, b_2.b and c.a calls each need their own named replacement. Tests should pin down the following: an empty or null option returns false, equal answers judge right, and a null answer against a non-null right answer judges wrong.